The car details screen's code is hard to read in a few places. The intent that opens the contact screen is named "owner", which is easy to confuse with the owner id it carries. The Volley error callbacks name their parameter "arg0". The options-menu handler keeps its result in a variable called "z". Both pager adapters cast the page key to LinearLayout just to compare identity. One click handler copies the position into a throwaway local. I want these cleaned up so the screen reads clearly, with no change in behaviour, in line with similar tidying in the list adapters.

Right now, tapping to contact the owner builds an Intent called owner for Contact_onwer, puts car_id and owner_id into it as strings, logs them, and starts the activity. All of that only runs when detail_list has at least one element. The two Volley ErrorListeners take a VolleyError named arg0. One dismisses the dialog and the other does nothing. onOptionsItemSelected sets a boolean z to true for android.R.id.home after calling onBackPressed, and otherwise to the super result. None of these names says what the value is, so I'm renaming them: contactOwner, error and handled. The extras keys, the log line and the control flow stay exactly as they are.

The two pager adapters are the only place where I change more than a name. isViewFromObject does view == ((LinearLayout) object). The cast adds nothing to a reference comparison. If a page root were ever something other than a LinearLayout, the cast would throw ClassCastException instead of returning false. Comparing view == object directly gives the same answer whenever the cast would have worked, and it removes that failure. The comment that states the LinearLayout assumption has to go too, because it would no longer be true. I'll probably also want to check whether the LinearLayout import is still used elsewhere in the file before I drop it.

In the image pager's click listener, int pos = position; CarImage(pos); becomes CarImage(position). Since position is captured by the anonymous class, it must already be final or effectively final, so nothing about capture changes. The comment explaining that the position belongs to this page in the dialog's pager stays as it is. I'm not touching the misspelled class name Contact_onwer. Renaming it would ripple into the manifest and other references, which is more than this cleanup calls for.

Nothing here should change behaviour, so a test would only check parity. Tapping contact owner with a loaded offer should start Contact_onwer with car_id and owner_id as string extras. A tap before the offer loads should start nothing. The home item should return true and trigger a back press. Both pagers should still show and switch pages, and tapping an image page should open CarImage at that page's position. A failed offer request should still dismiss the dialog.